The J077 step in the advanced workouts jobs test taps "See all" right after returning to the dashboard. The home tab's classes widget also shows a "See all", so the tap can open the wrong screen. The step should reliably open the workout templates hub from the training tab.

At the moment, after `toDashboard()`, J077 runs `AppHost.steps("tap:See all")` and then asserts that `AppHost.current` is `AdvancedWorkoutsTabbedActivity`. The dashboard starts on the home tab, and the classes widget there has its own "See all". A tap matched by visible text can hit that one first, so the hub assertion is fragile. It depends on which match wins, not on the behaviour J077 is meant to check.

I'll first tap "Training" to switch tabs, then tap the templates widget's control by its identifier, `see_all`, instead of by its label. This is more precise than a text match, which would still be ambiguous if both widgets were laid out together. I still need to confirm that the step runner resolves `see_all` as an id and that the training tab's control has that id. I'll also update the comment to say why. The later assertions on the hub text, such as "Morning ride" and "Strength block", stay as they are and confirm that the right hub opened.